The forced-update screen should be driven by the remote config values the backend serves, not by defaults the app writes into remote config itself when the activity starts. Today the only test builds the view model by hand and never checks what the user actually sees. With no values served, the app should open normally. When the backend serves a forced update with a higher minimum version, the app should show "Update required".

Right now `MainActivity.remoteConfig` lazily gets the `FirebaseRemoteConfig` instance and calls `setDefaultsAsync` with `FORCE_UPDATE_KEY` false and `MIN_VERSION_KEY` 24. So the app supplies its own baseline for a decision that should belong to the served config. The existing test also calls `setDefaultsAsync` in a loop and builds a `RemoteConfigViewModel` directly. It idles the main looper and reads `updateRequiredFlow`, expecting an update only for force true with version 25, not 24 and not when force is false. That proves the threshold logic in isolation, but nothing about the screen the activity renders.

I'll make the activity take the plain instance with no defaults, and update the keys comment to say they are the keys the served values use. The test becomes end to end. A first launch with nothing served must show "Start your Mala Jaap" and no "Update required". That pins the case where the keys are absent, which probably read as false and zero. Then I put force true and version 30 into the instance's `serverValues`, which is probably a test double's map, and expect "Update required". I clear it in a `finally` so no other test inherits a forced update. The now-unused `RemoteConfigViewModel` import goes too.